Headless UI tests cannot check flows that hand work to the render thread through Gdx.app.postRunnable. In the headless backend that work runs later, or only in a loop the test does not drive, so the test cannot see its effect right away. One example is saving and displaying a new player name after the server replies. Tests need a simple, shared way to run posted work at once and then restore the real application afterwards.

HeadlessStage already sets up the headless backend, a GL20 mock that lets shaders link, and the resource loader. It also offers tap and run helpers that step the stage at 1/60 s intervals. It gives no help with postRunnable, though. A callback that posts back to the render thread does not take effect while the test is waiting, so assertions on labels or saved state fail or become timing-dependent. The settings dialog's name-change flow is the case I need this for.

I will add a static helper that wraps the current Gdx.app in a Mockito mock delegating to the real application, so every other call still behaves normally. I stub only postRunnable so it runs the Runnable immediately on the calling thread, and the helper returns the original application. I am not swapping in a whole fake Application, because that would lose the headless behaviour. I am not pumping the backend loop either. The caller must restore Gdx.app in a finally block, as the new SettingDialogTest does. A test should pin down that the name gets saved, shown in nameLabel and sent to the server once the network callback posts back.